The same test gestures, such as tapping a wheel row and pulling a list, are written out separately in several test classes, including the date-dialog tests and the edit-profile tests. These copies can drift apart. I want one shared definition that every test uses, so that a change to how a gesture is simulated happens in one place.

In MineDateDialogsTest, tap(dialog, wheel, rows) idles the main looper, finds the WheelView, and works out a y position. That position is half the view height plus rows times a fifth of the height. It then sends a down event and an up event 50 ms apart at x 10. MineEditProfileTest has a near copy of this tap helper for a WheelView, and TeachersAppTest has its own pull helper. Since these steps are shared, they belong in the AppTest base class along with start, user and signIn.

I'm moving the wheel tap into AppTest as a static tap(WheelView, rows) with the same geometry. The dialog test keeps its own wrapper, because it still has to idle the looper and look up the wheel inside the dialog before passing it on. After this, its SystemClock and MotionEvent imports go unused and it needs to import AppTest. MineEditProfileTest drops its private copy. The existing date-dialog and edit-profile tests should keep passing unchanged, which confirms the taps still land on the same rows.